The magic box history test can read the rows before the records from the mocked user_records reply are on screen. The later assertion then fails even though the feature works. The test should wait until those reply records are visible before it checks them.

The `history` helper in MagicBoxTest is currently called with "已加载全部记录" and "Gem". Those strings are probably what it waits for before it gathers the visible rows. "Gem" does not come from the user_records reply stubbed just above the call; it probably comes from another record source, as "Cid" does. The end-of-list text may also show up before the grouped reply entries (Ann/Rose/Star, Bob/Cup) are rendered. So nothing in the wait is tied to the user_records reply itself, and the containsAll check on Rose, Star, Bob and Cup can run too early.

The least intrusive fix is to add one string from that reply, "Rose", to the texts the helper waits for. I would rather not add a fixed delay or change the helper. The assertions stay the same. The test should still check that every expected label is present, that "暂无开箱记录" is absent, and that the GET request to magic_box_edan/user_records was sent.